The guide clears the first_time_open flag in two separate places: tapping the intro image and swiping past the last page. Both exits lead to login. The rule that leaving the guide for login ends it for good should hold whichever way the user leaves, without each path having to remember the flag.

Right now GuideActivity writes first_time_open = false in two handlers. One is the intro image click listener. The other is the indicator's item-change listener when preIdx equals curIdx, which is the swipe past the last page. Each of them then calls goToLogin. The duplication is fragile. Any new way out of the guide that calls goToLogin would skip the flag, and StartActivity would show the guide again next launch. Back does not go through goToLogin, so it keeps leaving the flag true, which is the intended behaviour described in the comment.

I'll move the SPUtils.put into goToLogin itself. That puts the flag tied to the one action that really ends the guide, and I'll drop the two handler-level writes. I'll also reword the comment so it says it's login that clears the flag. The tests should check both exits. Clicking guideIntroImg and fake-dragging past page 3 should each lead to LoginActivity, and a later start should skip the guide. A shared firstStart helper in StartActivityTest keeps that setup in one place.